The most-used blacklist feed (the apps the user has taken out of the most-used list) is created in the batch store but is never kept anywhere, so no part of the launcher can read it by name the way it reads favorites, the most-used cache or the notification group. The store also cannot be handed to code that expects an event bus. Both are needed so the most-used loader and related parts can work with the store directly.

Right now the BatchStore constructor registers the MOST_USED_BLACKLIST FeedList through add() and throws the returned reference away. Every other feed a launcher part needs is kept in a public final field, as the class comment says, so the blacklist is the odd one out. Anyone wanting it would have to search the registered feeds by type number, which is fragile and goes against the pattern the class already follows. I'll keep the result of that same add() call in a public final field next to favorites and cache, documented as the apps taken out of the most-used list. Construction order and the registration call stay the same, so the store remains the handler of that feed and its listeners still hear about changes.

I'm also declaring BatchStore as an EventBus. The store already holds an eventBus passed into the constructor, so its EventBus methods should probably just forward to that field. I still need to check which methods the interface requires and that nothing ends up calling back into itself. The loader will use replaceItems on cache and read favorites.getSnapshot, so those calls have to work against the store. A test should check that the new field is the same instance registered under MOST_USED_BLACKLIST and that changes to it reach the store's listeners.